PrereqSet decides whether two patch entries are the same by comparing IDs with its own private loop. The entry class itself has no notion of equality, so any other code that puts entries into lists, sets or maps treats two entries with the same ID as different patches. Identity of a patch should be defined once, by ID, on the entry itself, and PrereqSet should rely on that single definition.

Today PrereqSet keeps a private contains(OneOffEntry) that walks elements and compares getID() values. Its constructor, add, delete and isIntersect all call it, on this set or on the other one. The logic is right, but it only lives here. OneOffEntry falls back to identity equality, so ordinary collection calls on it match by object, not by ID. The new IPM tests compare entries by ID, and elsewhere entries probably get used as keys too, as with getRelationsMap().get(...). That only works if OneOffEntry defines equals and hashCode on its id.

So I give OneOffEntry an equals that checks the other object is an OneOffEntry with an equal id, and a hashCode on id.hashCode(), which keeps the two consistent. Then I drop the helper and have each call site use elements.contains(entry), so behaviour stays the same. I keep the list instead of switching to a HashSet, because insertion order shows up in getAllElements and the tests check output order, such as "101 103". A null id would now throw inside equals or hashCode. Before, it only threw from getID().equals in the loop, so that edge doesn't get worse. The class comment should say that identity follows OneOffEntry. Tests should check that two separately read entries with the same ID are equal and de-duplicate in a PrereqSet, and that union, difference and intersection still match by ID.